The order confirmation screen no longer matches the shared UI helpers. Its toolbar setup and its "确认全部使用幸福值支付？" confirmation dialog use a helper name and argument labels that differ from what the base activity and the confirm dialog accept. Other screens (settings, address editing, goods details, event claim) drift the same way, so the module does not build cleanly. I want these screens to use the helpers' real names. I also want the coupon selections, the submit handler and the price refresh reachable within the module, so the checkout flow can be driven and tested.

Right now the activity's initView calls setupToolBarWithAction with a title and a named backgroundColor. onSubmitClick opens ConfirmOperationWindowDialog.show with a content argument. The other screens use yet other spellings for the same calls: setupToolBar, message, tipsText, descText, actionButtonText, title. The helpers they should agree on are probably initToolBar (taking backgroundColor and, where needed, centerTitle) and a dialog taking tvContent, leftButText, rightButText and titleStr. I'll still check the base class and dialog signatures before renaming. I'm switching this activity to initToolBar and tvContent. I'm not adding compatibility overloads, because one set of names keeps every caller consistent.

Separately, couponId, postageCouponId, onSubmitClick and refreshPriceDetail are private. That blocks anything else in the module, such as a test or a helper, from setting the chosen coupons and then running a refresh or a submit. I'm making them internal, not public. That keeps them inside the module and leaves the rest of the class as it is. The guards inside onSubmitClick do not change. It still returns at once while submitting is true, and it still checks priceRefreshing. It also shows the all-happiness confirmation before submitOrder.

A test should cover the following. It should confirm that a second onSubmitClick while submitting does nothing. Once coupon ids are set, refreshPriceDetail should request prices. The confirmation text should appear only when the happiness amount is above zero and pricePreview's totalPayable equals zero. Confirming should set happinessConfirmed and then submit.